The authentication manager no longer lines up with the contracts it sits on and implements. The AuthenticationManager interface now declares a getState() method returning a Flow<AuthenticationState>. The session store exposes sessionFlow() as a method, and the dispatcher provider hands out the main dispatcher through a call. The implementation still uses the old property-style access, so the module does not build. It needs to compile against these contracts again while keeping the same observable login state and login behaviour.

Right now the implementation reads sessionManager.sessionFlow and dispatchers.mainDispatcher as properties and overrides a state property. It maps each session value with an exhaustive when into LoggedOut or a logged-in state carrying the short user id and extra fields plus "sessionId". It then deduplicates, shifts onto the main dispatcher, turns the result into a state flow eagerly in scope, and filters out the initial null. The interface now declares getState() returning a non-null Flow<AuthenticationState>, and the session store's sessionFlow() returns a flow of a broader base type. Both mean the current code no longer compiles.

I'll keep the lazy pipeline's structure and expose it through a private stateFlow that getState() returns. That keeps the eager sharing and the one-time construction, and filterNotNull already makes the element type non-null. Since the session flow's element type is now a base type, the when is no longer exhaustive. I'll add an else branch that maps unknown values to LoggedOut, which is the conservative reading. The dispatcher and session flow accesses become calls. At the loginStep1 and loginStep2 call sites I'll drop the named request argument, probably because the service signatures no longer expose that parameter name; that still needs a check.

The logger decorator overrides getState() in the same way, but it still reads delegate.state. That works from Kotlin only if the delegate's getter resolves as a property, so it needs a look. A test should pin down that empty sessions map to LoggedOut, that unrecognised session values also map to LoggedOut, that logged-in sessions carry sessionId in extraFields, and that repeated equal values are not emitted twice.